The cart's action-item click handler no longer builds. The resolver it hands its fallback callback to now expects a callback whose third parameter is Any?, not RVType?, and the named argument is no longer called callback2. The fallback path should compile again and still route the action to the cart view model.

In ActionItemClickAction's fallback branch, I build a three-argument lambda typed (ActionItemData?, UniversalRvData?, RVType?) -> Unit. Only the first argument is used: it forwards the item to cartViewModel.handleActionItem(v1, null), and it falls back to Unit when the view model is null. I then pass the lambda as callback2 together with FLOW_TYPE_ACTION_ITEM_RESOLVER. The resolver's parameter is now named clickCallback, and its third argument is Any?. So the old named argument doesn't resolve, and the old lambda type doesn't match.

I widen the third parameter to Any? in both the declared type and the lambda's own signature, and I pass the lambda as clickCallback. The second and third arguments stay ignored, so behaviour is unchanged. Keeping RVType and relying on variance won't work here, because a function that takes RVType? can't stand in for one that takes Any?. Other callers of the same resolver probably need the same rename. A test should confirm that a click on this path still calls handleActionItem with the item and a null second argument.